The ListenerPaper Dagger component names its providers after the wrong things. The field holding the ImageLoader is called rxPermissionsProviderSource and is filled by a class named CacheProvider. The AppManager field is called cacheProvider and is filled by FragmentManagerProvider. The IRepositoryManager provider goes by appManagerProvider. Only long comments keep a reader from misreading the wiring into the presenter. I want every field and nested provider class named after the type it supplies, consistently with the other listener and search components. Behaviour and argument order must stay exactly as they are.

Today the component's initialize method builds three app-component bridges whose names do not match their types. appManagerProvider is a Provider<IRepositoryManager> built from a nested class also called AppManagerProvider. rxPermissionsProviderSource is a Provider<ImageLoader> built from CacheProvider. cacheProvider is a Provider<AppManager> built from FragmentManagerProvider, which, according to its comment, reads appManager() from the app component. Those last two are passed to the presenter factory after rxErrorHandlerProvider and applicationProvider, with the ImageLoader first and the AppManager second. The wiring is correct, but the names invite someone to swap them. The two doc comments on the fields, and the inline comment about "that pairing", exist only to explain the naming.

The cause is purely naming, not logic. The sensible fix is to rename rather than restructure anything. The field and class for IRepositoryManager become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. With type-matching names, the explanatory comments lose their purpose and can go. I considered keeping the old names and strengthening the comments, but the sibling components (ListenerHead, ListenerList, SearchQuation) are getting the same renames. Leaving this one on its own scheme would keep the confusion alive in the place where it was worst.

The awkward part is that the name AppManagerProvider, for both the field and the nested class, moves from the IRepositoryManager bridge to the AppManager bridge. If I rename piecemeal, there is a moment where two classes share a name, or where a field of one type is assigned an instance of the other. The compiler would probably catch a type mismatch here because Provider<IRepositoryManager> and Provider<AppManager> differ. Still, I do the IRepositoryManager rename first and then reuse the freed name, so nothing silently binds to the wrong class. ListenerPaperModelFactory.create must receive repositoryManagerProvider in the same first position as before.

The order of arguments to the presenter factory must not change. imageLoaderProvider goes where rxPermissionsProviderSource was, and appManagerProvider goes where cacheProvider was, followed by titleProvider and indexProvider as now. The nested classes keep their bodies. The comment on the AppManager provider says a null result throws NullPointerException with its message, and that stays untouched apart from the class name. I also need to check the rest of the file for any other use of the old field or class names, such as members-injection or other provider wiring outside the hunks I touch, and rename those too. I need to look for anything elsewhere in the project that refers to these nested names. Being private static classes, they probably are not referenced outside the file.

The other component files follow the same scheme. In ListenerHead and ListenerList, cacheProvider and fragmentManagerProvider become imageLoaderProvider and appManagerProvider. In SearchQuation, the fields were swapped outright: imageLoaderProvider held an AppManager. Renaming those brings them in line with this file.

A test should check that the component still builds and that the presenter gets the app component's ImageLoader in its ImageLoader slot and its AppManager in its AppManager slot. The model should still be built from the app component's IRepositoryManager, Gson and Application. It should also check that the memoized model and presenter still return one instance each across repeated get() calls, which confirms that the renames left the DoubleCheck wrapping in place.